The invoice status pieces in this file no longer build against the rest of the app. They still use the old English names for the invoice and buyer fields, the old date-formatting and translation helpers, the old state type and the old title content class, but those parts now use different names. For example, the invoice fields now have Polish names. The screen should compile again and show exactly what it shows today. That covers the kind label, issue date and status line, the invoice number and buyer name, and the "NIP … · documents: n" line.

Right now this file is a set of Compose cases chosen by kind. One case reads a String out of a MutableState and wires a change callback to it. One remembers a title lambda under key 315649261 built from TitleContent. One pairs the invoice number with the buyer name and shows "?" when the buyer or the name is missing. One builds the "label · issued · status" line. The last prints a NIP prefix and a document count. Three of them reach into Invoice, Buyer, PolishFormats and InvoiceUtils by names those classes have stopped using, and the other two use the old state type and title class, so the file fails to compile.

The cause is that the model and helper classes were renamed, and this file was left behind. The neighbouring list code already treats its summary state as U.Y_2 and reads invoiceData.faktury, so the invoice data now uses Polish field names. Here that means number becomes numer, type becomes rodzaj, issueDate becomes wystawiona, paid becomes zaplacona and dueDate becomes termin. On Buyer, taxId becomes nip. The helpers change too: PolishFormats.formatDate becomes formatIsoDate, PolishFormats.FORMATS becomes units, and InvoiceUtils.localized becomes localize. The state cast becomes U.Y_2, and the title lambda is built from LabelContent instead of TitleContent.

I want a straight rename with no change to behaviour. The code also allows a bigger step, such as adding English-named accessors on Invoice and Buyer so that callers like this one stay untouched. But the other screens already use the Polish names directly. Two sets of names for one field would only invite drift. So I update the call sites and keep the logic exactly as it is. The status check stays in the same order: pro forma first, then paid, then overdue on the given LocalDate, and otherwise the due date. The Polish and English pairs stay the same, as do the " · " joins and the "?" fallback. I also fix the comment that names InvoiceUtils.localized, so it does not point at a method that no longer exists.

A few things need a closer look. I still need to confirm that formatIsoDate produces the same text that formatDate did for the issue and due dates. If it now gives an ISO form, the visible line changes, and I should check that is intended. PolishFormats.units is only assigned to a local here, so the rename there is probably harmless, but I should confirm the type still fits the List variable. LabelContent has to accept the same (String, int) arguments that TitleContent did, with 3 meaning the same thing. U.Y_2 has to expose getValue the way MutableState did, and the StateUpdater stored in the remembered slot has to accept it.

Beyond this file, the same renames probably reach other callers of these fields and helpers. The list content, the detail content and the screens file are already being moved over. Anything else that still says localized, formatDate, taxId or the English Invoice fields will fail the build in the same way, so the compiler is the checklist for the rest.

A test should pin down the visible strings rather than the names. For a pro forma invoice the status reads "pro forma". A paid invoice past its due date still reads "paid" and never reaches the overdue check. An unpaid invoice past due reads "po terminie (date)" or "overdue". One not yet due reads "termin date" or "due date". A buyer with a blank NIP gets no prefix. A buyer with a NIP gets "NIP x · ". Three documents give "documents: 3". A missing buyer and a buyer with no name both show "?".